AllDoubtsFragment does not compile against the current shared code. Its import of SubjectFilterBundle points at a package where the class no longer lives. The RecyclerView helpers disableItemAnimations and isNearBottom are imported from a doubtui package that has been replaced. When the list refreshes or a subject filter is applied, it scrolls the layout manager with an opaque method named F1 rather than the normal scroll-to-position call. The goal is for the doubts list to build again and still jump back to the top before it reloads.

Today AllDoubtsFragment imports SubjectFilterBundle from com.dornerio.tbapp.doubt.subjectFilter and imports disableItemAnimations and isNearBottom from doubtui. In both refreshDoubtsAndFilters and applySubjectFilter it calls layoutManager.F1(0) just before viewModel.reloadDoubts, and the comments next to those calls say the intent is to get to the top before reloading; only the refresh comment adds that the new first page is then in view. The name F1 is unclear and says nothing about that intent. Sibling fragments are being moved to the standard RecyclerView API: DoubtFragment and QuickSolvedDoubtFragment now use invalidateItemDecorations, EndlessScrollListener uses itemCount and findFirstVisibleItemPosition, and SavedQuestionsSubjectFragment uses scrollToPosition. That makes it likely F1 is the same scroll-to-position call under a name that no longer resolves.

My fix is to switch both calls to scrollToPosition(0). I prefer this to smoothScrollToPosition because the comments ask for a jump before reloading, not an animation. An animated scroll would also race the reload. I am importing the extension helpers from app.ui.util, which is where the other doubt fragments now import them from. SubjectFilterBundle comes from com.dornerio.tbapp.android.selvoLia.subjectFilter. I still need to confirm the class really lives there. The SubjectFilterFragment import stays in the doubt package, so the two now come from different places, and that deserves a second look.

A test should check two things for both the refresh path and the subject-filter path. First, the first visible position is 0 after reload. Second, reloadDoubts still receives "mainsAnswer" when isFromMainsAnswerWriting is set, and the entity type otherwise.